The view-binding classes look up every view through `R.Id` rather than `R.id`. That includes the mail signature screen's binding and the calibration activities' binders. Android's generated resource class exposes view identifiers under the lowercase `id` inner class, so these references probably don't resolve and the build fails. Every binding should reference view IDs the standard way so the project compiles and the screens bind their views again.

Right now `ActivityMailSignatureBinding` walks through its child views inside the labelled `missingId` block. For each one it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the block when a lookup returns null, which leaves `id` holding the missing view. The lookup logic itself is fine. The problem is `R.Id`: the resource class's inner class for view identifiers is lowercase `id`, so `R.Id` is very likely an unresolved symbol. The same misspelling shows up in the ButterKnife-style `_ViewBinding` classes, in `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls. The fix is to change the qualifier to `R.id` everywhere and leave each field name, type, null check and break untouched.

I considered adding an `Id` alias somewhere so the existing references would resolve. That would just carry the mistake forward, so I'd rather correct the references themselves. The `missingId` block keeps working the same way, so its error message still names the right view once the constants resolve. Other binding classes that aren't open yet probably have the same problem, so I'll search the project for any remaining `R.Id.` before I call this done. A compile of the whole module is the real check. Beyond that, a test that inflates the mail signature layout and binds it should confirm that `btnNext`, `verifCode` and the other views come back non-null.